When a request value or attribute holds characters like &, < or " (for example a login "r&d"), the serialized XML from Node is malformed and the server can't parse it. Values and attributes need proper escaping so they round-trip through an XML parser unchanged.

Node's serializer writes attribute values straight between double quotes and appends a leaf node's value as raw text. A single ampersand or less-than sign in either place produces a document a standard parser rejects, and a double quote inside an attribute cuts the attribute short. I'll pass both through one small static helper that replaces &, <, > and " with their entities. Ampersand has to be replaced first, or I'd double-escape the entities the later replacements produce. Leaf values get the same helper, wrapped in new String(value) so the helper gets a String. Child nodes serialize themselves recursively, so I escape only at the leaf and attribute level and never re-escape the nested markup.

A test should build a node with an attribute and a text value both set to "r&d", parse toBytes() with DocumentBuilder, and check that the attribute and the trimmed text come back as "r&d".